The quiz screen resets to question 1 in two places: once when the fifth button's text matches the end-of-quiz value, and once when the user confirms the reset dialog. Each place has its own copy of the same steps. They need to stay identical so the "પ્રશ્ન નંબર 1/109" label, score text, button colours and enabled state always reset the same way, without having to fix both copies.

Today the str_btn5.equals(a) branch in the click handler and the dialog's confirm onClick each do the same sequence inline. They set minteger to 1, clear textView3 and textView5, and call nxtmtd and SetText. They then rebuild textView8 from textView3 and minteger, set textView6 to the question-number string with the 109 total, and call RemoveBtnColor and BtnEnabledTrue. Both branches also call Reset. In the button branch it comes after the textView6 step and before RemoveBtnColor and BtnEnabledTrue, and in the dialog it comes before all the inline steps. I am moving the shared sequence into one private method in the activity and calling it from both places. This matches the pattern the sibling quiz activities are getting, so they all read the same way.

The relative order of Reset stays as it is in each branch. One detail in the button branch does change. RemoveBtnColor and BtnEnabledTrue used to run after Reset there, and now they run before it inside the helper. I still need to check that Reset does not touch button colours or enabled state, or this reorder could change what the user sees. A test should restart via both the button and the dialog. It should then check that minteger is 1, that textView6 shows question 1/109, that textView3 and textView5 are cleared, and that the buttons are uncoloured and enabled.